In the calendar grid drawing code, the variable holding each cell's day number is called startDate. That name is misleading. It is not the month's start date: it counts up through every day of the month, and it resets to 0 to mean "no date in this cell". Readers keep mistaking it for the first day. Please rename it so it plainly means the day number of the current cell. Drawing, data lookup and click behaviour must stay exactly as they are.

The render loop walks a 7 by 6 grid of cells. An integer starts at 0 and becomes 1 when i+1 equals start, the month's first weekday. It is increased after each cell while it is non-zero and set back to 0 once it passes end. While it is non-zero it drives four things. It builds the "month/day/year" key for the Data.dates lookup that tints cells with data. It supplies the text rendered in the cell. It gates area.Render() and the click check. And it is passed to OpenDate. So the value really means "the day shown in this cell, or 0 for a blank cell". Calling it startDate suggests a fixed first day, which is the confusion to remove.

A plain rename to date fits that meaning and touches only this local variable. Every read and write sits in this method, so nothing outside the method depends on the name. I could also split out a separate "is blank" flag, but that would change the structure for no gain. The 0 sentinel is already explained by the comment about numbering returning to 0. A flag would also add room for the two values to disagree.

I need to make sure every use is renamed: the declaration, the reset when i+1 == start, both != 0 guards, the lookup key, the Text.render call, the OpenDate argument, the increment, and the > end reset. A name clash is worth checking as well. The method probably has no other local or field called date that this would shadow, but I should still confirm that. A test or manual check should confirm the result is unchanged. The first numbered cell should still match start, the numbers should stop after end, tinted cells should still follow Data.dates, and clicking a day should still open that day.